Today the disappearing-messages test only proves that the duration screen works when we launch it by hand with a jid extra. Users never get there that way. They get there from a contact's info screen. The test also stops at the "Disappearing messages on" status line in the conversation. It never checks that a message sent afterwards actually expires. I want the test to follow the real path. It should start from the contact's info row, pick a duration there, and confirm that the chat shows it and that the next outgoing message carries that expiration.

Right now the test builds ChangeEphemeralSettingActivity directly from an intent with "jid" set to ALICE. It checks that the radio group starts on "off" and picks a duration. Then it opens Conversation and asserts the status text reads "Disappearing messages on". Nothing in it proves that any screen really launches the setting activity with the right extra. Nothing checks the part users care about either, which is the expiration stamped on sent messages. A regression in ContactInfoActivity's row wiring, or in the send path ignoring the chat's setting, would go unnoticed.

I'll start the flow the way the sibling tests now do. IdentityVerificationTest and CreateOrAddToContactsDialogTest both build a ContactInfoActivity with "jid" and click a row. Then IdentityVerificationTest builds the next activity from shadowOf(info).getNextStartedActivity(). Here the row is disappearing_messages_layout. That way the extra name and target class come from the production click handler, not from the test. I'm not adding a separate assertion on the intent. If the handler breaks, the setting activity gets the wrong jid and the later assertions fail.

Sending a message needs more setup than the old test had. The conversation probably needs to know who "me" is and that both accounts exist. So the test needs several things before the contact info screen opens. It writes GroupMemberRepository.PREF_SELF_JID into chatPrefs and refreshes groupMemberRepository. It also registers both the self number and ALICE with the messagingServer. I still need to confirm that ContactInfoActivity itself doesn't require anything beyond the contact existing in chatStore.

At the end, after the status assertion, the test types "gone in a week" into messageEntry and clicks send. It then asserts that the newest stored message's expiration is 604800, a week in seconds. This pins down that the chosen duration reaches outgoing messages, not just the header text. It relies on getLastMessages().get(0) being the message just sent. The chat is otherwise empty, so that should hold. The test name changes to describe the whole path.